When a multiplayer opponent is found, the counter progress bar in the find-arena screen is meant to be recoloured to the "found opponent" colour before it is hidden. It does not get that colour today, so if the bar is shown again it looks wrong. The bar should actually take on the multiplayer_found_opponent colour.

In the opponent-found path, the code resets the RoundCornerProgressBar to zero progress and secondary progress. It then calls setProgressBackgroundColor, setProgressColor and setSecondaryProgressColor, passing R.color.multiplayer_found_opponent directly, and then removes the view. Those setters probably take a resolved ARGB int, not a colour resource id. If so, the raw resource id is read as a colour value and paints some unrelated colour. The comment says the bar is recoloured so it looks empty if shown again, and that only works if the colour actually resolves.

The fix is to resolve the resource once with ContextCompat.getColor, using the progress bar's own context, which also respects the theme. The resolved int goes to every setter, and resolving it with ContextCompat needs the androidx ContextCompat import. I'll keep the duplicated setProgressColor call as it is, because it is harmless and outside this change. It still needs a look whether any other place in the fragment passes raw R.color ids to this bar's colour setters. A test should check that, after this branch runs, all three bar colours equal the resolved multiplayer_found_opponent colour.